The personal details screen has two problems. When the user reopens it, the date of birth already saved in preferences is not shown in its field. Pressing Next can then store and upload an empty or wrong date. The screen also overwrites whatever the user has just typed each time it resumes. Stored values should fill the fields only once, when the screen first appears.

Right now onPostResume copies the stored first name and second name into their fields and restores gender through performClick. It does this on every post-resume, not only the first. So any pause and resume, such as returning from an ad or another app, replaces what the user has typed with the stored values. The date of birth field is never filled from AppPreferences.getDateOfBirth(). That means a returning user who only changes their name submits whatever the empty field holds. The stored date may be lost, both locally and in the cloud record.

I'll guard the restore with a boolean instance field so it runs once per activity instance, and I'll add the date of birth to the fields it fills. I prefer this over moving the restore into onCreate because the existing ordering, including the performClick trick for gender, stays untouched. The test should open the screen with a stored date, change only the first name, press Next and confirm the dialog. It should then check that both the preference and the cloud value still read 01-02-1990. Other screens seem to share the resume-overwrite pattern and probably need the same guard.